Apps using the scale service never get stable-weight, battery, OTA-info or OTA-progress callbacks for the connected scale. The listener matches each broadcast to a known device by its device-address extra and drops anything that doesn't match, and these four broadcasts carry the address under an empty key. They should carry the address under the same key the other scale broadcasts use, so the callbacks reach the app. The service also has to build again against the renamed base-class start hook, session holder and type-1 decoder, and pick the same decoder per scale type as before.

Today `ScaleBleService` sends four local broadcasts that concern a particular scale: `BROADCAST_GET_STABLE_WEIGHT`, `BROADCAST_GET_BATTERY_DATA`, `BROADCAST_GET_SCALE_OTA_INFO` and `BROADCAST_GET_OTA_PROGRESS`. Each one puts `deviceAddress` in with `putExtra("", deviceAddress)`. The payload extras, such as `STABLE_WEIGHT`, `EXTRA_BATTERY_DATA` and the OTA version and progress values, all have proper names. Only the address sits under an empty string.

That empty key is the cause. The receiver on the other side keeps its devices in `mDeviceMap`. A comment there says each broadcast's `EXTRA_DEVICE_ADDRESS` must equal the stored key, or its callbacks are dropped. A lookup for `com.qingniu.ble.EXTRA_DEVICE_ADDRESS` on these intents finds nothing, so every stable weight, battery reading and OTA update from this service is probably discarded without a trace. The WSP service manager already writes the address under `com.qingniu.ble.EXTRA_DEVICE_ADDRESS`, so I will use that exact string in all four places. I could pull the string into a shared constant, but the other senders use the literal. Matching them keeps the key byte-for-byte identical and keeps this fix small. I will still check whether this file sends any other broadcast that carries the address under a blank or different key.

Alongside that, the service has to follow renames elsewhere. The start hook it overrides moves from `initialize()` to `onStart()` on `BleProfileService`, and the super call has to move with it. The session singleton is now reached through `SessionHolder.SessionInstance.INSTANCE`, which is how the broadcast receiver already reads it. The type-1 decoder becomes `YolandaDecoderImpl` in the `ble.scale.decoder` package and takes the same `(scale, user, this)` arguments. I am only renaming here. The selection stays as it is: type 130 builds a `DoubleDecoder` and publishes it as the session, type 1 gets the Yolanda decoder, and everything else gets `ScaleDecoderImpl`. The cleanup path that nulls `dataHandler` also clears the session for type 130 scales, and it must use the new holder path too. Otherwise the receiver could see a stale `DoubleDecoder`, or the build breaks.

There are a few edge cases. The new key only helps if `deviceAddress` holds the same value the receiver used when it registered the device. The receiver now keys its map by `device.mac`, so I should confirm that the address this service holds is formatted the same way. The OTA progress percentage is computed from `progressCount` and `otaTransfer.position`, and I am leaving that formula alone. The cleanup check on `scale != null && scale.a == 130` is also unchanged, so a service torn down before any scale is set still skips the session reset.

Nothing else in the file needs to change for this. Other files are being renamed in step, such as the WSP service manager and decoder and the receiver's session access. They only need to compile against the same names I use here.

A test should send each of the four broadcasts and assert two things: the intent's `com.qingniu.ble.EXTRA_DEVICE_ADDRESS` extra equals `deviceAddress`, and no empty-string key is present. An end-to-end check should register a device in the receiver and confirm that a stable-weight broadcast from this service reaches its listener. For startup, the test should call `onStart()` with scale types 130, 1 and some other value. It should check that the decoder classes are `DoubleDecoder`, `YolandaDecoderImpl` and `ScaleDecoderImpl` respectively, that the session is set only for 130, and that cleanup clears it again.